When compressing a chosen photo fails on the volunteer picture upload screen, nothing tells the user. The exception is only printed, no preview appears, no upload happens, and the user doesn't know why. The screen should show a short error message so the user knows to try again.

In `portraitZip`, the photo is compressed at quality 50 into the FileUtils directory. The result is then previewed and passed to `upLoadPic` with the given `type`. Everything sits in one try block, and the catch only calls `printStackTrace`. So on any failure, that side's path keeps its old value and nothing visible happens. From the user's side, picking a photo simply does nothing. I'm adding a short toast, "获取图片错误", in the catch. The existing behaviour of skipping preview and upload and keeping the old path should stay as it is. I'll use `getApplicationContext()` with `ToastUtils.showShortToast`, and I'll update the method comment to match.

The head image screen's `headPortraitZip` has the same silent catch, so it gets the matching toast "获取头像错误" for consistency. A test should force compression to throw and check three things: the toast appears, `upLoadPic` is not called, and the stored path for that `type` is unchanged.